The explore screen's adapter no longer compiles after the project's packages were reorganised. CountryActivity and Theme have moved to the root package. The radio playback service whose player session is handed to the audio effects panel is now MediaService, and PlayerService is gone. The adapter still points at the old locations and the old service. The explore screen needs to build again and keep working against the new layout. When no local file is playing, the equaliser/effects entry should still attach to the radio player's audio session.

Right now this adapter imports CountryActivity from the Activities package and Theme from the fragments package. It also imports PlayerService from the services package. In the effects handler it builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. If LocalPlayerService.hasStopped is false, it passes LocalPlayerService.exoPlayer's audio session id. Otherwise it passes PlayerService.radioPlayer's audio session id, then starts the panel for a result. The classes have been relocated and the radio service renamed, so these references no longer resolve. That is the whole problem; nothing here is a behavioural bug.

The fix is to point the imports at com.JaltaVik.cloudradioPro.CountryActivity and com.JaltaVik.cloudradioPro.Theme, and to switch the fallback branch to MediaService.radioPlayer. MediaService probably keeps the same static radioPlayer field with getAudioSessionId(), since the sibling adapters and fragments use it the same way. I'll also update the comment so it names MediaService. I'm not adding a shim or alias class for the old names. Every other caller, including FeaturesAdapter, MyRadio_stations, the recording fragments and LocalPlayerActivity, is moving to the new names at the same time. Keeping both would leave two sources of truth for the player.

The branch logic and the ActivityNotFoundException catch stay as they are. The existing edge case remains: in the fallback branch radioPlayer may be null if the radio service never started. That is worth a look separately, but it is not part of this move. A test, or at least a manual check, should confirm the project compiles. Opening effects with local playback stopped should then pass MediaService's radio session id to the panel.